The add-payment-method screen and the payment confirmation screen cannot get their dependencies. The app's dependency component has no way to inject either fragment, so fields such as the add-payment screen's event logger are never set. The component also has no access to the billing key store or the group store that the confirmation screen needs. Both screens should be injectable through the same component as the other fragments, from objects the application supplies at startup. If any of those objects is not supplied, building the component should fail at startup, not at the moment a user opens a payment screen.

Right now the component builds one MembersInjector per injectable class in its constructor: the application, the iq fragment base, the descriptive dialogs, the wrapper activity, the public group fragment and the start-group fragment. Each has a matching inject method declared on KikComponent. Core objects reach the component through Builder setters and are wrapped with InstanceFactory.create. Shared services like the analytics tracker are DoubleCheck singletons. build() walks an array of every module and core object and throws IllegalStateException if any is null. Nothing in that set covers AddPaymentMethodFragment or PaymentConfirmationFragment. There is no KeyStore or GroupStore provider either, so there is nothing to hand the confirmation fragment even if an injector existed.

The member injectors for both fragments already exist in the fragment package. Their injector type, though, is an unclear interface (a.b_2 in one, a.MembersInjector in the other) rather than dagger.MembersInjector. The component stores fields typed as dagger's MembersInjector and composes with MembersInjectors.noOp(), so both injectors need to implement dagger's interface with injectMembers. Otherwise they won't fit. That switch belongs with this work.

In the component I add two fields, addPaymentInjector and paymentConfirmationInjector, and build them next to the others. AddPaymentMethodFragmentMembersInjector.create takes a parent injector for KikScopedDialogFragment plus the analytics provider, and it sets eventLogger. PaymentConfirmationFragmentInjector.create takes a DialogFragment parent plus the key store, local storage, group store, analytics tracker and participant store, in that order. I still need to check that order against its signature, because two Provider arguments of different types would fail to compile if swapped, but I want to be sure the intended store lands in each slot. For the parents I use noOp, the same way wrapperActivityInjector does for FragmentActivity. That means importing DialogFragment. Chaining to a real injector for KikScopedDialogFragment would only matter if that class has injected members of its own, and it probably doesn't, but that still needs a look. The analytics tracker passed to both is the existing singleton, so the payment screens log through the same tracker as everything else.

For KeyStore and GroupStore I add Builder setters and fields, wrap them with InstanceFactory.create, and add both to the required array. I could make them optional and let the payment screens cope with nulls, but that pushes the failure to a user tapping into checkout. Every other core object is mandatory, and a missing one should surface at startup. The cost is that every place that builds the component must now supply both. KikApplication is the main one, and it has to pass a billing implementation and its group storage. Any test or alternate setup that builds the component will need the same two calls added.

I also declare inject(AddPaymentMethodFragment) and inject(PaymentConfirmationFragment) on KikComponent and implement them by delegating to the new injectors. The fragments themselves presumably call these from their lifecycle, which I should confirm so the wiring isn't dead.

A test should build the component without keyStore, and separately without groupStore, and expect the IllegalStateException. It should inject an AddPaymentMethodFragment and check that eventLogger is the tracker the component provides. It should inject a PaymentConfirmationFragment and check that each field holds the instance passed to the builder, which would catch a mis-ordered argument. Passing null to either inject method should still throw the NullPointerException the injectors raise.